When the remote directory is listed for a data name, any file whose name merely starts with that name is treated as a version of it. So "status.bin" also picks up "status.binary" or "status.bin2". Only the exact name, or the name followed by an underscore suffix, should count. Unrelated files must not be mixed in when versions are chosen.

The listing loop in FileSessionChannel takes everything from remoteFileOps.listDirectory for the data type's base dir. It keeps any FileRecord whose name passes startsWith(dataName) and wraps it in a KeyedComparable keyed by BigDecimal. The comment says the prefix match is there so "status.bin" also matches "status.bin_12_3". But a bare prefix also accepts any other file that happens to share the leading characters. Such a file then reaches the BigDecimal key derivation, which probably either throws into the surrounding try or yields a bogus key that competes with real versions.

I'll tighten the test so a name passes only if it equals dataName or starts with dataName followed by "_". That keeps the intended suffix form and the bare name, and rejects lookalikes. A regex would also work, but names could contain regex metacharacters, and this simple check is enough. Tests should cover several cases: the exact name is kept, "status.bin_12_3" is kept, "status.binary" and "status.bin2" are excluded, and "status.bin_" is still passed to the key parsing.